The home screen's ad slot has no test for what happens online when the banner gets no fill. In that case the slot should show the cross-promo saved by the previous start's settings sync, with the promo's title visible. Tapping its install button should open the store listing for the promoted package, with a referrer. Nothing pins this path down today, so a regression could leave the slot empty, or send the tap nowhere, without any test failing. I want a Robolectric test on the home screen that covers this whole flow from sync to store tap.

The home screen tests already cover permission dialogs and card navigation. None of them covers the ad slot. As I understand the flow, starting HomeActivity asks for a sync service, OASyncService. That sync pulls the app's settings through ApiManager and saves the cross-promo entries. On the next start, if the banner in adHolder gets no fill, CrossPromoUtils fills the slot with a saved promo. Under Robolectric the banner probably never fills, so the fallback path is the one that matters here. I want a test that runs it end to end rather than stubbing CrossPromoUtils directly, because the risk is in the hand-off between the sync and the slot.

I plan to use PromoServer as a local backend. I give it settings for the package: CROSS_PROMO_COUNT of 1, promo_value_1 set to com.example.promo.garden, and promo_title_1 set to "Garden Frames". I then point ApiManager.apiBaseUrl at it and null ApiManager.instance so the client is rebuilt against that URL. Next I take the service intent that the setup start of home queued and run it with buildIntentService and handleIntent. That uses the exact intent the activity asked for, instead of building one by hand. In a finally block I stop the server, put the base URL back to its default, and null the instance again, so other tests don't inherit a dead endpoint. Robolectric reports a connected mobile network, which is the "online" condition. I'll note that in a comment.

One edge case is stale state. CrossPromoUtils keeps static lists: promos, gamePromos and mixedPromos. If I don't clear them, the second start could show promos left over from earlier tests, or skip reloading the saved settings. So I clear all three before building a fresh HomeActivity and idling the main looper.

The test should pin down two things. First, the slot's app_name text equals "Garden Frames", which shows that the saved promo reached the view. Second, clicking install_btn starts an intent whose data string starts with "market://details?id=com.example.promo.garden&referrer=". I'll check that through the existing next-started-activity helper, which I still need to confirm reads the right queue. A prefix check keeps the referrer details from making the test brittle. The test needs imports for TextView, ApiManager, CrossPromoUtils, OASyncService, PromoServer and the map types. No production code should need to change.